The profile form pages are unreliable. After the app is backgrounded and restored, or after a configuration change, a page can come back blank because the system rebuilds the fragment without the layout and index it was created with. The email and email-confirmation fields also do not bring up a normal text keyboard for typing an address. If the user leaves the page while a registration request is still running, its response or failure can crash the app. Pages should survive being rebuilt, the email fields should behave like email inputs, and late network results should be ignored quietly.

Right now `getInstance` stores `pageResourceID` and `pageIndex` only in instance fields. The doc comment already says a page built through the no-argument constructor keeps `pageResourceID` at -1, and `onCreateView` then returns no view. When the system restores fragments after process death or a configuration change, it calls that no-argument constructor. So every restored page loses its layout and ends up empty. That is the cause of the blank pages.

The standard fix is to put both values into an arguments bundle in `getInstance` and read them back at the top of `onCreateView`. The framework preserves the bundle across re-creation. I still set the fields directly in `getInstance` so that any code reading them before the view exists keeps working. In `onCreateView` I read `pageResourceID` from the bundle with a default of -1, which keeps the existing "no layout, no view" path for a page that has no such key. I read `pageIndex` with the current field value as the default, so a missing key does not overwrite it. I only read when `getArguments()` is non-null, so a bare constructed page behaves exactly as it does today. An alternative is to save the values in `onSaveInstanceState`, but arguments are the conventional channel and they also cover the first restore without extra state handling.

The email inputs call `setInputType` with only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class flag is not a valid input type, so the keyboard does not treat the field as text. Combining it with `TYPE_CLASS_TEXT` on both `et_top` and `et_bottom` fixes that. The length filter and hints stay as they are.

For the Retrofit callback, `onResponse` uses the parent fragment and the context. `onFailure` toasts with `getContext()`. Once the fragment is detached, these are null, and the late callback throws. So I return early in `onResponse` when `getParentFragment()` or `getContext()` is null, and in `onFailure` when `getContext()` is null. The log line in `onFailure` still runs before that check, which is fine. Cancelling the call in `onDestroyView` would be cleaner, but it needs the `Call` kept in a field and audited across every send path. The guards are smaller and cover this now. Whether other callbacks in this class need the same guard still needs a look.

Tests should check four things. A page re-created through the no-argument constructor, with arguments set, inflates the right layout and index. A page with no arguments still yields no view. Both email fields report an input type that includes `TYPE_CLASS_TEXT` with the email variation. Finally, invoking the callbacks on a detached fragment must not throw.